Every preview fragment that extends BasePreviewFragment (label, templates, paper, search, OCR, other-image) has to cast mChildBinding to BasePreviewBinding each time it touches a view such as textPaperNum, textPrintNum, labelList or layoutBaseScroll. This makes the code noisy and repetitive. It also means a wrong binding type would only show up as a crash at runtime. The subclasses should be able to reach the shared preview views directly through mChildBinding, with the binding type checked at compile time. What the preview screens show and do should stay the same.

In LabelPrintPreviewFragment, initData hides layoutBaseScroll and shows layoutLabelPrint, the ChangeBitmapTask completion sets the adapter on labelList, and setLength and the print-mode dialog write to textPaperNum and textPrintNum. Each of these goes through ((BasePreviewBinding) mChildBinding). The same pattern appears in the templates, paper, search, OCR and other-image fragments. The cast is needed because, as far as these subclasses can tell, mChildBinding is declared as a more general binding type in BasePreviewFragment. Yet every subclass treats it as BasePreviewBinding.

The real fix is to declare mChildBinding in BasePreviewFragment as BasePreviewBinding. The subclasses can then drop the casts and the now-unused BasePreviewBinding import. I also considered making BasePreviewFragment generic over its binding type, or adding a typed accessor. A type parameter only pays off if subclasses inflate different layouts, and none of them appear to. An accessor would just hide the same cast. Typing the field directly is the smallest change that gives compile-time checking.

I still need to look at where BasePreviewFragment assigns mChildBinding. I have to confirm it always inflates BasePreviewBinding, and that no other code relies on the wider declared type, such as shared helpers or callers that pass it along as a generic ViewDataBinding. If some subclass ever put a different binding there, the old cast would have thrown at runtime, and the new declaration would reject it at compile time instead. I also need to make sure each of the six fragments loses both the import and every cast, so no unused-import warnings or leftover casts remain.

The behaviour should be identical: same views, same visibility changes, same text, same adapter. A build is the main check that the base field type and every subclass agree. Beyond that, I want a test on the label preview, probably a fragment test. It should confirm that after initData, layoutBaseScroll is gone and layoutLabelPrint is visible. It should also confirm that textPrintNum shows the count chosen in the mode dialog. That way, routing through the retyped field still reaches the same views.